The dialog helpers in DialogUtils use terse, inconsistent local names. In isShowing the top activity is `a`, the dialog container is `v`, and the content frame is `view`. The dismiss path also calls the content frame `view`. This makes the two similar checks hard to read and compare. The names should describe what they hold and match across both methods, with no change in behavior.

isShowing gets the top activity from FProcessUtil.INSTANCE.getTopActivity() and returns false if there is none. It then looks up R.id.dialogplus_outmost_container and, if that view exists, finds android.R.id.content on the decor view. It reports showing only when indexOfChild on the content frame is zero or more. The method just below it already uses `activity` and `dialogView` but still calls the content frame `view`. A variable of type ViewGroup named `view`, sitting next to another View, hides which one is the parent.

I'm renaming only, keeping the same order of statements and the same checks, so the two paths read the same. In isShowing, `a` becomes `activity` and `v` becomes `dialogView`. In both methods the content frame becomes `content`. I'm not pulling the shared lookup into a helper, because that would be a structural change beyond the stated goal. Since the names are local, nothing outside these methods needs to change. Existing tests for showing and dismissing should pass unchanged.